The shopping cart screen copies server-computed prices back onto local cart items in four places, and each copy uses a nested loop over `mList` and the response list with the variables `m` and `r`. These one-letter names hide which list is the cart and which is the pricing result, so the matching logic is hard to read and easy to get backwards. I want these loops to read clearly, with names that say what each element is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the shop screens.

In the shopping cart activity, four response handlers do the same thing after they set the discount and total text views. Each one walks every item in `mList`, finds the entry in `t.list` with the same `id`, copies its `realMoney` onto the cart item, and breaks out of the inner loop. The outer variable is `m` and the inner one is `r`. Nothing in those names says that `m` is a local cart product and `r` is the priced entry from the server, so a reader has to work out the direction of the assignment from context. I'm renaming them to `product` and `priced`. That way `product.realMoney = priced.realMoney` says plainly that server prices overwrite local ones.

I'm keeping this to a rename on purpose. The four copies clearly invite pulling out one shared helper, or swapping the nested scan for a lookup map keyed by id. Either one would change the structure, and the map version could also change what happens when `t.list` holds duplicate ids. Today the first match wins because of the `break`, while a map would probably keep the last one. The goal here is readability with no change in behavior, so the loop shape, the `break`, and the order of the text-view updates all stay as they are. Consolidating the copies can come later. I'll rename all four consistently so they still look alike, which matters if someone merges them later.

The same kind of cleanup is happening in the order, coupon-pick, and proto-spot screens, where `i`, `p`, `can` and `reserveInfos` get clearer names, so I'm using the same naming style here. No test should need to change. If I add one, it should confirm three things: a cart item whose id matches a priced entry gets that entry's `realMoney`, an item with no match keeps its old value, and with duplicate ids the first match still wins.